The app's foreground behaviour can't be tested under Robolectric today. On a phone, androidx.startup runs when the app starts and the app can tell when it is in the foreground. Robolectric skips that step, so anything that depends on the app being in the foreground never happens in tests. One example is the rewarded ad that should pay out after fifteen minutes of use. The process-wide lifecycle also outlives each test, so one test's app could still react to later tests. Tests should see start-up and foreground changes as a phone does, and each test should start clean.

Right now the base test class, in `startFresh`, only gives every sound an empty media info and resets `Const`'s fields. The `started` list holds the activities that `start` built. After each test, `stopTimers` cancels `MainActivity`'s `t` or `StageActivity`'s `timer` and clears the list. The activities are never paused, stopped or destroyed, so every test leaves them resumed. Nothing in this class makes androidx.startup run.

The cause is that Robolectric creates no content provider from the manifest. androidx.startup's `InitializationProvider` therefore never runs, and `ProcessLifecycleOwner` is probably never wired to activity callbacks. Anything the app does when the whole app enters the foreground cannot fire. The new startup test needs this: fifteen minutes in the foreground must raise the total from 50 to 60, and at fourteen minutes it must still be 50. I will set up the provider in `startFresh` with `Robolectric.setupContentProvider`, using the authority "com.meldelix.scratchnwin.androidx-startup". That is probably the application id followed by the androidx-startup suffix the library declares. I could call the lifecycle initializer directly instead, but setting up the provider runs every initializer the manifest lists, which is what a phone does.

The second problem is the process. On a phone it ends with the app, but in Robolectric `ProcessLifecycleOwner` is a singleton that lives across tests. The observers each test's app registers on it would keep reacting in later tests, and the owner would still think the app was in the foreground. I will make `started` hold the `ActivityController`s instead of the activities, so teardown can drive them through pause, stop and destroy. That lets the process owner see the app leave the foreground. Some tests finish an activity themselves, and driving those again throws. I will catch that `RuntimeException` and skip them. The process owner dispatches its own pause and stop after a short delay, so I will idle for one second after the loop.

Then the process registry has to forget the observers. `LifecycleRegistry` has no public way to list its observers, so I will read its private `mObserverMap` by reflection. I will copy the keys into a list first and only then call `removeObserver` on each, so the map is not changed while I iterate over it. Reflection on a private field is brittle across lifecycle versions, so it is worth checking this still works after library upgrades. I will rename the method to `endProcess` and update its comment, since it now does more than stop timers. The class comment should also explain why the provider is set up by hand.

Tests should pin down three things. The foreground reward pays only once the full fifteen minutes have passed. Tests that start `MainActivity` several times, such as the daily alarm one, must not get extra grants from observers left by an earlier activity or test. A test run after another must start with the process out of the foreground and no observers left from the previous test.